Several tests reset static app state by hand, such as the Hollywood table's game handler, click timers and table pace. When one forgets, state leaks into later tests and they fail depending on order. The shared test rule should provide a clean start for every test.

Right now this Hollywood room test has its own @Before that sets HollywoodTable.gameHandler to null and HollywoodTable.lastClickTime to 0. The table tests do something similar: they set Table.setPace(30) before each test and put it back to 100 afterwards. The league test uses a try/finally for the pace and clears ResultActivity.lastClickTime. Each class owns part of the cleanup, so it is easy for a new test to miss one static and inherit a stale handler, timer or pace from an earlier test.

I would rather have the StandIn rule clear that static state around every test, and let it take an optional setup callback for tweaks like the faster pace. Then no class has to undo its own changes. That means removing this @Before and the org.junit.Before import, and probably checking that the rule really resets gameHandler and lastClickTime the same way. A test should confirm that a Hollywood test passes right after another one has left a handler set, and that pace is back to its default after a test that changed it.